The ViewModels that handle subscription errors don't agree on names. Each one imports a Logger from a different package (app.logging, app.logger, logger, app.log), and they inject a SubscriptionErrorUseCase into a field named getUserInfoSubscriptionErrorUseCase. The logger import and the use case type should be the same in every ViewModel and match the field name, so the code reads consistently and stays maintainable.

In PaywallViewModel today, Logger comes from app.logging, and the constructor takes a usecase.SubscriptionErrorUseCase stored as getUserInfoSubscriptionErrorUseCase. The other ViewModels have the same problem in their own form. LiveReportArticleViewModel uses app.logger.Logger, AccountViewModel and NewsListViewModel use logger.Logger, and BookBottomSheetViewModel uses app.log.Logger. At least BookmarkReadLaterViewModel already imports logging.Logger, so I'll point every ViewModel at that one package. I'll also switch the use case type to usecase.GetUserInfoSubscriptionErrorUseCase, which matches the field name that every ViewModel already uses.

I'm keeping the field names as they are and only changing types and imports. That means no call sites inside the classes need editing, as long as the renamed use case keeps the same API. I still need to confirm that. I also need to check that logging.Logger offers the methods PaywallViewModel calls. The use case class itself, the DI module that builds these ViewModels, and any test fakes still need updating; other files I haven't looked at probably reference SubscriptionErrorUseCase too. A compile of the whole project is the main check. A test should confirm that constructing PaywallViewModel with the renamed use case still handles the subscription error flow as it does now.